The audio code reads and writes MediaFormat keys as raw strings ("channel-count", "sample-rate", "channel-mask") and uses bare magic numbers for channel masks, encodings and SDK levels. This is error-prone and hard to read. It should use the named Android framework constants, with behaviour unchanged.

In StreamTrack's constructor I read the channel count and sample rate from the input's MediaFormat using literal key strings. I then check for a channel mask the same way, and fall back to -1 when it is absent. The mask read also goes through input.getFormat() again, even though this.format already holds that same object. A typo in the key string passed to containsKey would fail silently at runtime, since the mask would just become -1, so I'm switching to MediaFormat.KEY_CHANNEL_COUNT, KEY_SAMPLE_RATE and KEY_CHANNEL_MASK. I'm also reading the mask from this.format for consistency. The constants resolve to the same strings, so formats produced elsewhere still match.

The same cleanup has to land in the files that build or consume these formats. MixerBase's static format, AudioDecodeBitExtender's pcm-encoding check, NicoMediaPlayer's default mask, AudioTrackOutput's AudioTrack setup, and the SDK-level checks all need it. I need to confirm that each replaced literal equals its constant, for example that 12 really is CHANNEL_OUT_STEREO. A test should pin down that a format with and without a channel mask yields the same fields as before, including -1 when the mask is absent.